Once a SapaAppService loses its connection to the Audio Connecting Service, it cannot be brought back. If the service's process dies, every later connect() is refused as though another instance were still connected. After disconnect(), the object still reports itself as connected and tells no listener that the connection closed. A later connect() also does not register the app's listener with the service again. Calls that fail with a RemoteException are only logged, so callers believe the operation succeeded. Apps need to be able to detect a lost connection and reconnect cleanly.

The class allows one connection per process through a static counter. connect() throws UnsupportedOperationException while counter > 0, and disconnect() decrements it, clamped at zero. When the binder dies, onServiceDisconnected sets mIsConnected to false and calls notifyConnectionClosed(), but it never touches the counter. After the service's process dies, the counter stays at one, and nothing short of an explicit disconnect() lets the app connect again. Most apps would not think to call disconnect() in that case, so I release the slot in onServiceDisconnected with the same clamped decrement.

disconnect() has the opposite problem. It removes the remote listener while the binder reference is still usable and then unbinds. It leaves mAudioAppConnectionService and mIsConnected as they were. Android does not call onServiceDisconnected on an explicit unbind, so nothing else resets that state either. The object therefore still looks connected: isConnectedToRemote() presumably passes, and calls go to a stale binder. A later connect() probably skips registering the remote listener because it sees a live service reference. After unbinding I clear the service reference, set mIsConnected to false and call notifyConnectionClosed(), which matches what a lost connection already does. I could instead rely on onServiceDisconnected firing, but the platform does not do that on unbind, so disconnect() has to do this work itself. The counter decrement stays last and stays clamped. A disconnect() that follows a lost connection therefore cannot push it below zero.

addActiveApp, the app-state change, removal from active apps, deactivateApp and the action call all catch RemoteException, log it and return normally. A RemoteException almost always means the binder is gone, so swallowing it hides exactly the condition callers need to react to. Each of these methods already throws SapaConnectionNotSetException when isConnectedToRemote() fails. Throwing that same exception from the catch blocks reports a dead connection in one consistent way and does not make callers handle a new kind of failure. I keep the log lines. The IllegalAccessException for a false result from deactivateApp stays as it is, since that is a refusal by the service and not a broken connection.

mStateListeners is a plain ArrayList. The remote listener walks it on a binder thread while the app adds and removes listeners from its own thread, which can fail partway through a notification. A CopyOnWriteArrayList gives each iteration a snapshot and avoids locking on the binder thread. Registration is rare and notifications are frequent, which suits that trade-off. I widen the field's declared type to List so the field's type does not tie it to one implementation. Other code that touches mStateListeners still needs a look to confirm it does not depend on ArrayList.

The test setup has to match the platform. I configure the shadow context so that unbinding does not call onServiceDisconnected. Otherwise the test would pass only because the shadow does the cleanup that disconnect() itself should do.

The test should pin down several things in order. After disconnect(), the service's listener map is empty and the last connection event is "disconnected". A call such as getTransportMaster() then throws SapaConnectionNotSetException. A new connect() followed by idling the main looper registers the package's listener again. Finally, the test calls onServiceDisconnected on the bound connection to simulate the service's process dying. A subsequent connect() must succeed instead of throwing, and the listener must be registered once more.